When I pick a video together with pictures in this screen's picker, the upload breaks. Videos are never compressed, so the code builds a path from a missing compressed path, and the upload tries to send a file that does not exist. Also, when the server replies without a new name for an uploaded file, that file still ends up in the upload record list but not in the displayed pictures or the id list, so the three lists fall out of step. Videos should upload from their original file, and the lists should always stay aligned.

In the picker result handler, each selected item's path is built as "" plus getCompressPath(). That only works when compress(true) actually produced a file. Videos are not compressed, so their compress path is probably null, and the string concatenation turns it into the literal "null". The file name taken after the last slash is then "null" as well, and the multipart upload points at a path that does not exist. The fix is to use getCompressPath() when it is non-null and fall back to getPath() otherwise. I keep the "" prefix so the rest of the loop still gets a non-null String. I considered choosing by media type instead, but a null check covers any item the picker did not compress, not just videos.

In the upload callback, picList and picId only grow when getNewname() of the first data element is non-empty, but the JcjlTpsBean is built and added to jcjlTps no matter what. So a reply with an empty newname puts an entry into jcjlTps only, and every index after it is shifted between jcjlTps, picList and picId. Anything that removes or matches entries by position across these lists would then hit the wrong item. Building and adding the bean inside the same non-empty branch keeps all three lists aligned. A picture whose reply has no newname is then dropped from all three lists instead of half-recorded, which is the intended behaviour. The comments on both spots need updating to match.

A test should check two things. A selection that mixes a compressed image with a video should upload from the image's compressed path and the video's original path. A reply with an empty newname should leave jcjlTps, picList and picId all the same length.